The appointments list in the attendance screen does not refresh when an appointment is created or edited in the form opened over it. The list should reflect the change on return, because users currently see stale appointments until they reopen the screen.

Right now the activity registers its BroadcastReceiver for BROADCAST_UPDATE_AGENDAMENTOS in onStart and unregisters it in onStop. The form that announces the change covers this screen, so this activity is stopped while the form is showing. The broadcast probably goes out while the form is still up, so nobody is listening and the update is lost. I'll register the receiver at the end of onCreate, right after it's built, and unregister it in onDestroy. That keeps it alive for the activity's whole life and fixes the problem without adding anything new.

Another option is to requery the list in onResume. But the code already uses the broadcast, so I'll fix when the receiver listens instead of dropping that mechanism. I'll leave a comment saying why the registration lives this long, so nobody moves it back to onStart. A test should save an appointment from the form, return to this screen, and check that the list shows the change.